Playback in `startPlayer` should accept every kind of URI a React Native app hands it, not only plain file paths and http(s) URLs. Today it depends on a `MediaPlayer` overload that does not resolve `content://` URIs from pickers or other apps. The caller's HTTP headers must still be sent for remote sources.

Right now `startPlayer` releases any old player, builds a `MediaPlayer` and passes the raw `uri` string and `httpHeaders` to the string-plus-headers `setDataSource`. That overload treats its input as a path or network address. It is also not the public overload I want to rely on. The documented way to get scheme handling and headers together is `setDataSource(Context, Uri, Map)`, which resolves `file` and `content` schemes itself and still passes headers to network sources. So I parse the string with `Uri.parse` and supply a context. The class has no context of its own, so I take `NitroModules.applicationContext` rather than adding a constructor argument the registry would have to pass in.

That makes the order of setup matter. Nitro's module has to exist, and hold the app context, before the hybrid object plays anything. The test therefore builds `NitroModules` from a `ReactApplicationContext` around the Robolectric application before registering the package, which is the order JS uses. Bare paths with no scheme probably still work through the context overload, but I should confirm that. The test should pin down that a recording made through the hybrid object plays to completion through the new path.